The method on VPage that bumps a page's download count is spelled "incrementDowmloads". The misspelling makes it hard to find by search and looks sloppy wherever it is called. It should be spelled correctly, and every caller should keep working the same way.

VPage currently exposes incrementDowmloads(). It increments image.downloadsCount and hands the label refresh to ZAnToolsHandler.handler. Controller calls it in two places. One is the runnable that shows the "Saved to" toast with the file path. The other is the runnable that shows "Wallpaper saved!". In both, the call comes right after hiding vProgressView and goes through a cast of vPager.getCurrentPage() to VPage. The only thing wrong is the name, so I am renaming the method to incrementDownloads and leaving its body alone.

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive and give no benefit. Because the method is public, I still need to check the whole project for any other callers or overrides of the old name. The compiler will catch a missed call. An override with the old name would only break compilation if it carries @Override, so I have to look for those myself. No behaviour changes, so a test only needs to confirm that both save paths still increment the count by one.